RegisterResponseParser no longer compiles because the builder type inside EnrollmentResult is now named EnrollmentResultBuilder, not Builder. It needs to build on the new name so enrollment registration keeps working, with the same results on both the success and missing-field paths.

RegisterResponseParser reads "masterToken" and "deviceGuid" from the JSON and builds its result in a local variable typed EnrollmentResult.Builder. It does this on the success path and again in the JSONException path. Both paths set the enrollment type to APP_DEFENSE_REGISTRAR, and the failure path reports a 2xx response that lacks either field as MISSING_CLAIMS. EnrollmentResult.builder() now returns a type named EnrollmentResultBuilder, probably the default name a builder generator gives it. So the declared type no longer resolves. I only need to rename the declared type in both places, because everything after the declaration stays as it is.

I could drop the local variable and chain the calls. Declaring the renamed type instead matches how TokenResponseParser, ResponseParser and EnrollmentDispatcher are being updated, so the parsers stay consistent. I still need to check that the setters, such as setEnrollmentType, keep their set-prefixed names on the renamed builder. A test should confirm that both paths still return APP_DEFENSE_REGISTRAR, and that a response missing either field still comes back as MISSING_CLAIMS.